The PoE configuration screen no longer builds against the current shared port-screen base class, switch view model, input validator, formatting and selection helpers, and the renamed layout views and animation resources. Other port screens such as storm control, watchdog and VLAN are being moved onto the same interfaces. This screen needs to follow them so the app compiles again, with no change in what users see. Loading and saving PoE settings, delay and power-limit validation, the power usage bar, and the port-info links should all behave exactly as they do today.

This activity reads shared state from its base class and view model through Kotlin-style properties: `selectedItems2`, `portList`, `isDirty` and `viewModel.portStateLiveData`. It also calls `fetchPoeConfig` and `sendRequest` with `showLoadingBar`, `onSuccess` and `onError`, and builds its `RangeTextWatcher` with `input`, `isInteger` and `errorTemplate`. Decimals are formatted with `FormatHelper.formatFloat`, and selection values are read with `SelectionValues.getSelectionText`. The storm control and watchdog screens already override accessor methods such as `getSelectAllView()` and `getCountView()`, and watchdog calls `getSelectedItems2()`, and the VLAN fragment now uses `mViewModel.getVlanPortFlow()`. So the shared pieces have moved to explicit getters, setters and renamed parameters, and this file is one of the places that has to follow.

I plan to change names only and leave behaviour alone. Every selection read goes through `getSelectedItems2()` and every port lookup through `getPortList()`. The dirty flag is set through `setDirty(true/false)` in `onSelectionUpdated`, still keyed purely on whether the selection is empty. The callbacks become `success`/`failed`, and the PoE list is read through `getPoeConfigList()`. The validator's view is reached through `getInputView()` so focus can return to the delay field. Decimal formatting moves to `PasswordEncryptor.formatDecimal` and selection reads to `AppUtils.getSelectionText`. I could add compatibility properties on the base class instead, but the sibling screens have already moved to the new method form, so matching them keeps the code consistent.

Several calls need a closer look. The delay watcher now takes `view`, `min`, `max`, `required` and `tip`. The old flag was `isInteger`, and storm control uses `required` as an "is this field mandatory" flag. I need to check whether the new watcher still limits the delay to whole numbers from 0 to 10, as the comment promises, or whether that now depends on the field's input type. If it does, I need to confirm that the input type is set to numbers only. `fetchPoeConfig` now takes `isLogin = true` where `showLoadingBar` used to be, and I should check that this still shows the loading bar. The row widgets change too. The priority and mode rows use `setValue`, the delay row uses `setThirdValue`, and the limit label is written straight to `selectedName.text` because there is no `setPrimaryText` any more. The port-info links are now `labelText` and `arrowIcon`, and both still open the detail with the same key, now `PortInfoTableActivity.poeType`. The picker transition uses `activity_open_enter`/`activity_open_exit`.

The edge cases stay as they are. An out-of-range position in `updateConfig` falls back to the first selected port. A null port list ends the update early. A `powerlimitmode` other than 1 is shown as the "-1" sentinel, which displays "no limit". The save check compares against `maxAfPower` when the mode reads "0" and against `maxAtPower` otherwise, using 30 W when the device has not reported a maximum. Power that has not been reported yet is shown as 0.0W.

Other files must agree. The base activity must actually expose `getSelectedItems2`, `getPortList` and `setDirty`. The view model must expose `getPortStateLiveData` with the new callback names. The binding classes must generate `labelText` and `arrowIcon`, and the renamed anim resources must exist. I still need to confirm each of these across the project.

Tests should pin down a few things. Clearing the selection should hide the selection bar and clear the dirty flag, and selecting ports should do the opposite. A delay outside 0–10 should block saving and focus the field. A limit above the mode's cap should be rejected, with the 30 W fallback applying when no maximum has been reported. The power text and progress should render 0.0W/0.0W before any data arrives, and `updateConfig` should fall back to the first selected port when the position is out of range.